After signing in, the home tab first shows a plain workspace list, and the channels only come after that. It should open straight on the current workspace's channels, and the workspace should be changed from the workspace title on the channel tab. Right now, picking another workspace updates the stored channel view flow, but the channel list can keep showing the old workspace's channels. The list should always show the picked workspace's channels. A restart with the stored token should reopen on that workspace, so the sign-in main-screen test needs to describe this behaviour.

At present the home graph's first page is `WorkspaceSelectListFragment`, and the channel screen sits on top of it. The sign-in main-screen test reflects that. After the first sign-in it checks that the channel list shows the first served workspace's channels. It then sends a back key down and up to reach the workspace list, clicks the row for the last workspace, and checks that the type-2 view flow now points to it. After a restart it checks only that the workspace list still shows every served workspace. It never checks which channels appear after the switch.

The switch is where the real defect is. In `ChannelListFragment`, the view-flow observer calls `loadChannels` only when `isSameByProperty(viewFlowEntity2, newFlowEntity, ViewFlowEntity::wsDomain)` holds. When the user moves to a workspace with a different domain, the flow changes but the list does not reload. I want that comparison to use `viewFlowType` instead. The channel tab's own flow type stays the same across a workspace switch, so each new flow of that type reloads the list. Comparing on the workspace ID would be the other obvious choice, but it has the same blind spot when the workspace changes. What matters is whether the flow still belongs to this tab.

With the workspace list no longer the first page, the test's `workspaceRows` helper has to reach the workspaces another way. It clicks `workspace_select_layout` on the single `ChannelListFragment`, waits for idle, and reads `rvWorkspace` from the `MyWorkspacesFragment` that opens. The row itself probably doesn't handle clicks, so the test clicks the row's `vgWsItem` child. I should confirm that this is the view that actually switches the workspace. The back-key steps go away, and so does the `KeyEvent` import.

For the channel check I'm adding a local `assertChannelsOf(wsID)` that I can call before and after the switch. One detail matters here. The expected side is the served channels of that workspace where the user is a member. The listed side filters the distinct names of all served channels, not just that workspace's, down to the ones the rows contain. A stale row from the previous workspace therefore shows up as an extra name and fails the assertion. That failure is exactly the reload bug I'm fixing. Rows are split on ", " as before, because a row's texts are joined.

The restart part changes meaning. Instead of checking the workspace list, it asserts that the type-2 view flow still equals the last workspace and that a `ChannelNavFragment` is resumed in the new activity. `channelFlow()` reads the database, so that assertion mostly shows the choice persisted. The resumed-fragment check is what shows the restart opens on the channels. I leave a channel-list check out of the restart because getting the new activity's fragments laid out again adds setup for little gain. I'll rewrite the class comment to match.

Other tests depend on the old first page. `HomeTabTest` expects the tab to open on `WorkspaceSelectListFragment`, so it should look for `ChannelNavFragment` instead. The no-joined-workspace hand-off to `WorkspaceActivity` stays as it is. `ChannelListRowTest` pressed back once to reach the workspace list before checking the double-press exit. The channels are now the first page, so the first press should already only warn with `back_again`. The navigation graph's start destination probably needs to change too, and I still need to look at that.